The marketing search fragment calls several short, unclear methods: q() and x() to reach its host activity or context, and q0() as a lifecycle override. It also uses a logging method and a material-list URL constant whose names differ from what the sibling marketing fragment uses for the same request. The sibling fragments are moving to the standard Fragment lifecycle and context methods and to shared names for the logging call and the daily-material URL. This fragment should do the same, with no change in behaviour, so the code builds and reads the same way across the fragments.

Right now the fragment reaches its host through q() almost everywhere: for the loading dialog, for filling common request parameters, for toasts, for inflating the footer and header, for building the adapter, for registering the ACTION_MAIN receiver, and for getting the fragment manager to show the share dialog. In two places, the "取消点赞" toast and the intent for EditClassifyActivity, it uses x() instead. Teardown happens in an override called q0(), which calls super.q0() and unregisters secondBroadcastReceiver. The load request logs through LogUtil2.a and posts to ApiUrls.materialListUrl.

None of these names say what they do, and the other fragments are dropping their equivalents. NewCustomerFragment is moving from p0, F0 and q() to onCreateView, onResume and getActivity(). NewHomePageFragment is moving to onCreateView and onViewCreated. MarketingMaterialFragment is swapping q() and x() for getActivity() and getContext(). If this file keeps the old names, it probably won't compile against the same Fragment base once the others settle. Even if it did, q0() would risk no longer being the method the framework calls on teardown, so the receiver would never be unregistered.

I'm keeping the mapping one-to-one. Every q() becomes getActivity(), every x() becomes getContext(), and q0() becomes onDestroy() with super.onDestroy() first, as before. I considered caching the activity in a field, the way NewCustomerFragment keeps an activity reference. That would change when the reference is taken and how long it is held, and this should be a pure rename with no lifecycle change. The share dialog still goes through getActivity().getFragmentManager(), matching the old q().getFragmentManager() call.

The logging and URL changes come from the same alignment. MarketingMaterialFragment makes the same daily-material request, logging "每日素材请求参数", and it is moving from ApiUrls.e0 and LogUtil2.debug to ApiUrls.MATERIAL_INFO_URL and LogUtil2.log. I'm pointing this fragment at those same names. The thing to confirm is that MATERIAL_INFO_URL resolves to the same endpoint that materialListUrl did, so the search request still reaches the server it hits today. The parameters stay the same: common params, SearchKeyWord, PageIndex, PageSize and Type "0".

As for edge cases, the Volley callbacks can still run after the fragment has detached, when getActivity() may return null. The rename doesn't change that, and whether those callbacks need guarding still needs a look as a separate question. The inline comment near registerReceiver still says the receiver is unregistered in q0. That wording should be checked so it matches the onDestroy name. Other callers of q() or x() elsewhere in the project also need a look, because more files are changing alongside this one.

To verify, the project first has to build with this fragment against the shared Fragment base, ApiUrls and LogUtil2. Beyond that, a test should show that opening and then destroying the fragment registers and unregisters secondBroadcastReceiver exactly once each, so there is no leaked-receiver warning and no "receiver not registered" error. It should also show that a search still posts to the expected material endpoint with the same parameters. Finally, the like and unlike toasts, the edit-classify intent and the share dialog should each still appear from the host activity.